The metro station query screen, along with its sibling city-picker screens, uses misleading or unconventional names. A field called cityName actually holds the city code and needs a comment to say so. Local variables are named LETTER in constant style. A layout is called b_search. The shared base activity exposes a field named SearchView with a capital letter, which reads like a type. I want these renamed so that each name says what it holds and follows normal Java conventions. Behaviour must stay exactly the same. The goal is that the next person reading the code is not misled.

Right now MetroStationQueryActivity keeps a private String called cityName. In onCreate it is set from UserApp.getInstance().getCityCode(). The resume-time check compares it with the current city code, and when they differ it reassigns it and calls cityListLoader.load(this). The comment above the field exists only to warn that it holds a code, not a name. That is a naming bug waiting to bite, because the title right next to it really does use getCityName(). Renaming the field to cityCode lets the comment shrink to a plain statement of purpose.

The adapter code has the same kind of problem on a smaller scale. The section-indexer loop and getView both read the row's "LETTER" value into a local called LETTER. In getView it is also marked final. Upper-case names read like constants, so I will change them to letter. The map key string "LETTER" stays as it is, because it is data and not a name I control. The right_layout click target, currently b_search, becomes searchLayout, which matches what it does now that the search bar is hidden.

The public field SearchView lives in SwitchCityActivity and is read by subclasses. I have to rename it to searchView there, in findViews and in the instanceof TextView check in onCreate. Then I have to fix every subclass that touches it. MetroSelectActivity.setupViews does, and I will need to search the project for any other users, because a missed one will simply fail to compile. MetroSelectActivity also has the same LETTER locals, so I will rename those too for consistency. Other nearby spelling issues are worth cleaning up in the same pass. In MetroLineInfoActivity, sshareCallback becomes shareCallback, and the perfix builder becomes description; the (String) cast in the loop can go because string concatenation handles the Object. In the zoom listeners, the magic values[0] becomes Matrix.MSCALE_X, which requires importing android.graphics.Matrix, and the (float) casts become float literals.

I am deliberately not changing any logic. The header test still compares prefix, starting at " ", with the current row's letter. The city-change reload condition keeps its exact form. The zoom thresholds stay at 0.4 and 3, with scale factors of 0.8 and 1.2. Any oddities in behaviour, such as the order in which the zoom check and the scaling happen, stay as they are, because fixing them would make this more than a rename.

A test should pin down that nothing observable moved. Switching city while the query screen is in the background should still reload the list exactly once on return, and returning without a change should not reload it. Letter headers should appear on the same rows as before. Line descriptions should still drop the trailing separator. A clean compile across all subclasses confirms the field rename is complete.